MainActivity compares the VPN connection state against bare numbers (6, 4, 3, 5, 1) and passes hard-coded strings for the service bind action and the profile UUID extra. Nobody can read the state switch without looking up what each number means, and a change to the service's values or names would silently break the UI. There is even a comment whose only job is to explain that 6 means disconnected. Vague local names like `temp` and `launchVPN` make it worse. The activity should refer to the service's own named states and keys. Behaviour must stay exactly the same.

Today the activity reads `service.getConnectionState()` and switches on integer literals. Case 6 resets the button to "Connect", shows "Status : Disconnected" and stops `trafficUtils`. Case 4 shows connecting, 3 authenticated, 1 authenticating. Case 5 marks the connection as up and starts a fresh `TrafficUtils`. The same 5 appears again in the check that restores the connected widgets when `mService` already reports a live connection. `mConnectionState` starts at 6, and a doc comment exists only to say that 6 is the disconnected value. `doBindService` binds with the literal action "app.openconnect.START_SERVICE", and the code that launches a profile puts its UUID under the literal key "app.openconnect.UUID".

The problem is coupling through magic values. The numbers and strings belong to `OpenVpnService`, but nothing in the activity ties them to it. The meaning of each branch lives only in the status text next to it. If the service ever renumbers its states or renames its action or extra key, the activity still compiles and then quietly does the wrong thing. I would rather write `OpenVpnService.DISCONNECTED`, `CONNECTING`, `AUTHENTICATED`, `CONNECTED`, `AUTHENTICATING`, `START_SERVICE` and `EXTRA_UUID`, so the compiler checks the link and each branch explains itself. No other file changes, so these members need to already exist on the service. Before relying on them I still need to check each one's value against the literal it replaces, mainly that `CONNECTED` is 5 and `DISCONNECTED` is 6. The switch's `case` labels also need them to be compile-time constants, which I should confirm.

I could instead add private constants or an enum inside the activity. That would only copy the mapping into a second place that can drift, and it would not follow a change in the service. Using the service's own members is the only approach that keeps a single source of truth. I am deliberately not touching the other magic value here, the button label that doubles as state ("Connect"/"Retry"). Its existing comment already explains it, and changing that mechanism would change behaviour, not just naming.

While in these spots I also rename `temp` to `buttonLabel` in both the connect button's `onClick` and the server list's `onItemClick`. I rename `launchVPN` to `profileUuid`, since it holds the UUID string of the profile from `ProfileManager.create`, not an action. The comment on `mConnectionState` becomes pointless once its initial value reads `OpenVpnService.DISCONNECTED`, so it goes. The comment above the restore check should say CONNECTED instead of "state 5". The `equalsIgnoreCase` comparisons, the prefs keys read through `prefManager.ReadString`, the `BIND_AUTO_CREATE` flag and the status strings all stay as they are.

Edge cases are few because this is meant to change nothing at runtime. Any state value outside the five named ones must still reach whatever default or fall-through the switch already has. `updateui` must still return early on a repeated state, now starting from the named disconnected value. If any constant's value differs from the literal it replaces, behaviour changes, so that check comes first.

For tests, the useful thing to pin down is the mapping itself: each named state drives the same button text, status string and `toggleWidgets` state as before. Reporting `CONNECTED` should start `TrafficUtils`, and `DISCONNECTED` should stop it. A test should also check that the bind intent carries the service's `START_SERVICE` action and that the start intent carries the profile UUID under `EXTRA_UUID`, so the service keeps receiving what it expects.